When asked for a tag that is not in the input, the BER-TLV decoder in Conversions never stops on its own. It keeps indexing past the end of the array, so a missing tag ends in an out-of-bounds failure. Callers need it to return null instead, so they can check whether the tag was present.

Right now asn1BerTlvDecoder loops on `flag == 0`. The Javadoc says outright that the loop only ends by returning a value. If no element's tag byte equals wantedTag, pointer keeps moving through the data, and `tlv[pointer]` eventually reads past the end of the array. The fix is to also require `pointer < tlv.length` in the loop condition. The method then falls out of the loop and reaches whatever comes after it, which should be a null return; I still need to check that path. I'm not adding a separate exception or a sentinel value, because null matches what the updated Javadoc promises.

This check only protects the tag read at the top of each pass. A length field or value that is cut short, such as 0x82 sitting at the very end, could still read out of bounds inside the loop, so I'll look at that. Callers that used to get an exception may now get null and need to handle it. Tests should pin down three things: a tag that is found, a missing tag returning null, and an empty array returning null.